The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (SwitchCompat) view.findViewById(...). Lint and the IDE flag them as redundant casts, which clutters the warning list. That makes real warnings harder to spot, and the casts add noise to code that is already repetitive. The wanted outcome is that these view lookups read cleanly without redundant casts across the activities, including the sensor scheme selection screen. Behaviour must stay exactly the same: the same views are found, the same texts are set, and the same switch states are read and written.

In SchemeSelectionSensorActivity, every view lookup is wrapped in a cast to the declared type. The RecyclerView and the save TextView in setup, the title, subtitle and subtitle LinearLayout in setTexts, and the SwitchCompat fetched from a row's view in the two helpers that set and read a switch. These casts are probably redundant because findViewById is generic in the SDK version we compile against and infers its return type from the assignment target. I should confirm the compile SDK is high enough before dropping them everywhere, since on older APIs removing the casts would not compile.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, so inference does the rest. I won't change any field types or the lookups themselves, and I won't touch the null checks. The early returns when listItem.getView() is null or the switch is missing stay as they are, so an unbound row is still left untouched when setting, and still reads as unchecked. A wrong type in a layout still fails at runtime, just as the explicit cast did. I don't want to mix anything else into this, like switching to view binding, because that is a much bigger change and would hide the intent.

The same pattern appears in SingleSelectionActivity, SingleRelayDataActivity, DevicesScanActivity, TestActivity and PinActivity, including PinActivity's EditText digit fields, so I'll clean those in the same pass to keep the code consistent. No new test logic is needed. The check is that the project still compiles and that the existing screens behave the same, with the titles shown and the switch states saved and restored as before.